The register-deletion panel still uses the old panel API while the shared base panel and its sibling panels (edit register expression, add register, delete all registers) are moving to new names. These cover the button area, the message area, the enable/validate hooks, the help accessor, the event bus subscription call and the application-context data accessor. The panel needs to match the renamed base-class contract and helpers so that it compiles and behaves like its siblings. Behaviour should not change. Selecting a server still drives the delete button, status messages are still cleared on input change, and enablement still follows run state.

Right now DeleteRegPanel builds a DeleteRegActionListener, hooks it onto buttonPanel through addActionListener and disables button 1. It attaches a DeleteRegComboListener to slaveCombo, fed with AppContext.getRegisters() and messageArea. It adds buttonPanel and messageArea to the layout and starts disabled through setModeEnabled and setComponentEnabled. It then registers with EnvironmentList and with EventBus.addListener. Its overrides are getHelpFile, validateFields (which clears messageArea), setModeEnabled and setComponentEnabled. BasePanel and its sibling panels are being renamed across the board, so every one of these names stops resolving.

I'm following the same mapping the sibling panels use. The protected fields become buttonBar and statusBar, and registration moves to addOkListener. The overrides become getHelpUrl, onInputChanged, setItemsEnabled and setListEnabled. AppContext.getRegisters() becomes getStore(), and EventBus.addListener becomes subscribe. EditRegExprPanel already makes exactly these moves for the same combo/listener/bus wiring, so matching it keeps the two register panels consistent.

For the listeners, I'm switching to DeleteRegistrationListener for the OK button and ServerComboActionListener for the combo. The combo listener keeps the same constructor shape: two panel references, the combo, the store and the status area. I need to check that both classes exist with those signatures and that they behave like the old delete-register listener and combo listener. Otherwise this turns into a behaviour change and not a rename. One thing I considered is keeping the old method names as thin forwarding overrides. That doesn't work: the methods carry @Override and BasePanel no longer declares the old names, so only the new names compile.

The method bodies stay as they are. setItemsEnabled still enables slaveCombo, setListEnabled still toggles slaveCombo and slaveLabel, and onInputChanged still only clears the status area. The constructor still calls the two enable hooks with false. The edge case to look at is what happens when the combo has no entries: button 1 has to stay disabled, as it does now. A test should build the panel and check that the combo, its label and button 1 start disabled and that getHelpUrl returns the help file. It should also check that calling onInputChanged clears statusBar, and that a run-state event through EventBus.subscribe still reaches the panel. Other BasePanel subclasses that I'm not touching here probably need the same renames, and that still needs a project-wide check.